The nav menu and unit-settings dialog code use misleading local names. A parameter typed as a FragmentTransaction is called fragmentManager. A lookup for whatever dialog sits under the "dialog" tag is called addressDialog. Unit lookups store values in currentWeatherData. A loop variable is just s. These names mislead readers, so they should describe what they actually hold, with no change in behaviour.

In NavMenuFragment, the click handler looks up any existing fragment tagged "dialog", removes it in a new transaction, adds the transaction to the back stack, and later passes it to showUnitSettingDialog. That helper's parameter is named fragmentManager even though its type is FragmentTransaction, and DialogUnitSettingFragment.show receives a transaction there. The looked-up fragment is named addressDialog, but it can be any dialog under that tag, including the unit-setting one. I rename them to transaction and previousDialog.

In DialogUnitSettingFragment, the wind speed, pressure and precipitation lookups each read a stored unit from SettingsPrefs into currentWeatherData, which suggests weather data. I rename it to currentUnit in all three, and rename the date-format loop variable s to pattern. These are pure local renames, so the lookups, the index fallback, the tag and the transaction order all stay the same. No test should change. It is still worth checking that nothing else in the methods reads the old names.